The coupon detail observer accepts the project's own `Resource` wrapper. The network layer is moving to hand back Retrofit `Response` objects directly. This observer, like its siblings, has to accept those so that successful coupon descriptions still reach `descLiveData`.

Right now `CouponDetailObserver` is a function type over `Resource<BaseModel>?`. It checks `isSuccess` and passes `resource.data` into `viewModel.descLiveData.a(...)`. It ignores null or failed resources. The calls feeding it are moving to Retrofit's `Response`, so the parameter type has to become `Response<BaseModel>?`. The success check becomes `isSuccessful`, and the payload comes from `body()`. I keep the same shape and don't add an adapter that converts `Response` back into `Resource`. The sibling observers (status, submit, edit, groups, and the `app.coupon` ones) are all converting the same way, so the pattern stays uniform.

One edge case changes meaning. `isSuccessful` only reflects the HTTP status. A 2xx reply with an empty body therefore forwards null to `descLiveData`, which is probably what `data` could already carry, but the consumers of `descLiveData` still need a look. Whatever invokes this observer must now pass a `Response`. A test should show that a successful response delivers its body, and that null or non-2xx responses leave `descLiveData` untouched.